On the city house-price screen, picking a city that has no price history in the backend does not give a clear empty state. Switching from a city with data to one without should hide the trend charts and show a "no data" message, so the user does not see stale charts from the previous city or a blank screen. The job 17 test should cover this too.

Today job17_housePriceCharts checks that the screen draws one chart per price-history series (rent, new, used) for the chosen city. It checks that the city title, text_cityname_pice_title, opens ActivityChooseArea. It also checks that after picking Siem Reap the last rent entry in the chart matches the backend value. Nothing covers a city that is missing from price_history. The activity probably keeps the old adapter rows, or shows an empty list, when the lookup comes back empty. I need to look at how the price screen handles a missing key in the response. When the series are absent, it should hide the charts list and show the text_houseprice_nodata view. When data comes back again, it should reverse that.

For the test, I reuse the same picker round trip on the same activity. I tap the title and grab the next started intent. I launch ActivityChooseArea with it, pick "Kampot" from recycler_area_left, and confirm with text_title_right. Then I feed the result back through receiveResult. I choose Kampot because the fake server should have no history for it; I probably need to confirm or add that in the test data. The assertion should wait for both conditions at once: the no-data view is VISIBLE and charts is GONE. Checking only one of them would not catch stale charts left next to the message. I also widen the test's doc comment to mention the empty case.